Iterative structural superposition returns a crmsd that does not belong to the alignment it leaves behind. In both the local and global variants, the crmsd comes from one alignment, while the alignment and rototranslation kept afterwards come from a later realignment that either failed the improvement test or was never measured. Callers then get a score, an alignment and a transformation that disagree. The secondary-structure initial alignment also has a flaw: it compares residue-type letters against the DSSP3 secondary-structure matrix. The returned crmsd, kept alignment and rototranslation should all agree, and the secondary-structure seed should compare actual secondary-structure letters.

The loop in both refinement methods starts from an initial alignment. On each pass it computes the optimal crmsd and rototranslation for the current aligned target and template. If the crmsd improves by less than 1e-3, or the iteration count is exceeded, it breaks. Otherwise it records `oldcrmsd`, moves `copytemplate`, rebuilds the similarity matrix in `sim2`, realigns, and refreshes `alignedTarget` and `alignedTemplate`. So whenever the loop ends, the alignment in hand is the newest one. On a break, that alignment was just measured and rejected. If the loop runs out its MAX_ITERATIONS passes, it was never measured at all. Yet the method returns `oldcrmsd`, which belongs to the alignment before it. The existing comment even admits this: the crmsd was "measured before the final realignment". The code after the loop, which puts the atoms back and computes `rototranslation`, works on the unmeasured or worse alignment.

I want the alignment and the score to match, so I'll remember which alignment produced the accepted crmsd. I'll keep a local `measured`, initialised to the starting alignment and updated to `alignment` at the moment `oldcrmsd` is accepted, before the realignment replaces it. After the loop I restore `alignment` from it and re-derive `alignedTarget` and `alignedTemplate`. The atom-restoring step and the final `Crmsd.optimalCrmsdTransformation` then run on the alignment whose crmsd I return. I could instead return the last measured `rt.first`. But that could give back the worse value that triggered the break, and it would still leave an unmeasured alignment when the iteration limit is reached. Keeping the best accepted alignment is the honest choice.

Re-retrieving uses `copytemplate`, which has since been moved by later rototranslations. That should not matter. The local method swaps in the original template atoms through `templateGetAtom` before computing the final rototranslation, and superposition crmsd is invariant to rigid motion anyway. I should still check that the global variant's atom-restoring code does the equivalent. There is one edge case. If the very first pass breaks, `measured` is the initial alignment and `oldcrmsd` stays at its 100000 sentinel. That behaviour is unchanged, and I'll restate it in the comment on the return. Both methods need the identical fix, since the global one shares the convergence rule.

Separately, `initialLocalAlignmentSecondary(PdbAtom[], PdbAtom[])` builds its strings from `getOwner().residueType.getChar()`, which are amino-acid letters. These are then scored with the DSSP3 matrix. The secondary-structure matrix loader recognises the labels C, H and E, indexing them through "-CH-E". So amino-acid letters either miss entirely or collide by accident with C, H and E (cysteine, histidine, glutamate). I'll read the residue's `ssLetter` instead, casting the owner to `AAResidue`. That cast assumes every atom passed in belongs to an amino-acid residue, and that secondary structure has already been assigned. Callers probably satisfy this, but it is worth checking where this overload is used.

The comments need updating too. The one describing the strings should say they hold secondary-structure letters. The return comment should say the crmsd describes the kept alignment.

For tests, I'd take a pair of structures where refinement converges after at least one realignment. I'd assert that the returned crmsd equals the crmsd recomputed from the kept aligned arrays under the stored `rototranslation`. I'd also assert that the iteration-limit path leaves a measured alignment. For the secondary seed, two chains with identical helix and strand layout but different sequences should align along their secondary-structure elements, not their residue identities.